In the video control page, the portrait PIR-delay label sometimes shows the "normal" or "light" sensitivity text in bold, left over from an earlier state. Whenever the label shows the normal or light setting, it should use the regular, non-bold style so the display stays consistent.

When AcVideoPlayForXunMei.pirdelay is 2, or falls in the branch just above it, the code sets the image to iv_pirdelay_null, sets tv_pirdelay_portrait's text to pirdelay_light or pirdelay_normal, and sets the size to 16. It never touches the typeface. The same TextView is reused for every state, and some other state probably makes it bold. When it switches back to normal or light, the old bold style therefore stays. The fix is to set the typeface explicitly in these two branches with setTypeface(null, Typeface.NORMAL). I pass null rather than reusing the current typeface because setTypeface(tf, style) with the existing bold typeface would not reliably clear the bold.

I still need to check that Typeface (android.graphics) is imported. I should also look at any other branch that changes the style, to confirm it still sets its own typeface. A useful test switches pirdelay from the bold state to 2 and then to the normal value, and checks that the label's typeface is not bold each time.